Two problems with pictures in conversations. A GIF that has only one frame shows briefly in its message bubble and then goes blank, so the picture is lost. In the full-screen attachment viewer, a double tap should zoom into a picture, and while it is zoomed a swipe should move around the picture rather than turn to the next attachment. When the user leaves that page, the picture should go back to its whole, unzoomed view and swiping should turn pages again. Without this, people cannot look closely at a picture without losing their place.

The bubble code decodes GIFs off the main thread on API 28 and later. It writes the result straight into mDrawable from the worker thread. If the result is not an AnimatedImageDrawable, it sets mDrawable to null, and the comment says this blanks the view on the next draw. So a still GIF loses its thumbnail. There is a second issue: the field is written from a background thread, and nothing checks whether the view was bound to another attachment in the meantime. I keep the decode on the worker thread and post the result to the main thread. There the result replaces the thumbnail only if mDrawable is still the thumbnail captured before the thread started and the result is animated, and it takes the thumbnail's bounds. In every other case the thumbnail stays. Nulling the drawable was the shortcut the code already had, but it is exactly what causes the blank bubble.

For the viewer, the zooming image (MultiTouchBasicView) and the ViewPager2 that holds the pages have to work together. Toggling the pager's isUserInputEnabled from the zoom state is the most direct route, and the pager already has that switch. The alternative is to intercept touches in the pager, which would mean second-guessing the image's own gesture handling. The pages are separate fragments, so the reset probably belongs wherever the viewer notices that a page is no longer current. That point should restore the matrix to the whole-picture rect and turn swiping back on. Otherwise, leaving a zoomed page would leave the pager stuck with swiping off. Those pieces live in other files, and I still need to check how the page fragment reaches the pager.

Edge cases: the bubble may be recycled while the decode is running, which the thumbnail-identity check covers. An animated GIF must keep the thumbnail's size rather than draw at its natural bounds. A zoom that ends by leaving the page must not leave the pager locked.

In the test I extend the existing MMS scenario, which already receives a red PNG, the GIF constant and a video. I take the GIF message's id, open the conversation, and allow time for the decode thread and the posted callback to run. Then I draw the bubble into a bitmap and check that the centre pixel is strongly red. That check probably relies on the GIF constant being a red single frame. If the bubble went blank, the check would fail.

For zoom, I wait until the resumed page is a ViewerImageFragment and record getMatrixRect. Then I send a double tap at the centre as four synthesized MotionEvents, through a small helper that dispatches and recycles each one. The second tap starts 100 ms after the first, which is well inside the double-tap window. I wait for getScale to exceed 1.5 and assert that the pager's user input is off. Next I move to page 0 and assert that the image's matrix rect equals the recorded whole rect and that input is enabled again. The existing loop over the four pages then still checks the page types.